In the category-button loop of PublicationsFragmentTabs, each new button goes into a local variable named exactly like its class, `Button`. Every call on it then reads like a static call on the widget class. That confuses readers, breaks Java naming conventions, and is liable to trip static analysis or a later edit that needs the class name in the same scope. The variable should get a conventional lowercase name, and behaviour must stay exactly as it is.

Inside the loop over `dbh.getCategoriesCount()`, the fragment creates one button per category with `new Button(getActivity())` and stores it in a local called `Button`. For non-empty names it then sets layout params (WRAP_CONTENT by 70, margins of 5 on the left and right), the `shape_category` background, the text colour, the text `cat_name` and the id `i+1`. It also attaches a click listener that starts `InitializePublicationsTask`, and finally adds the button to `linearLayout`. All of this works, but because the variable shadows the class name, `Button.setText(...)` looks like a static method call. Inside that block the type name `Button` can no longer be used without ambiguity.

The fix is a plain rename to `button`. That follows the convention used for the other locals here, such as `linearLayout` and `params`. I could pick something more descriptive like `categoryButton`, but the scope is small and `button` is the obvious lowercase form. Every use lives inside this loop body: the declaration, the six setter calls and `linearLayout.addView`. So nothing outside the loop has to change.

The listener is an anonymous class, and it uses `v` and the `final` local `category_complete_name`, not the button variable. The rename therefore doesn't touch what it captures. Behaviour stays the same: same ids, same layout, same click handling. No test has to pin down new behaviour. A quick check that the category buttons still appear with ids starting at 1 and still trigger the refresh task when clicked is enough.